In the video record list, a failed page load gets reported to the refresh layout as a successful load-more. The page counter stays advanced, so the next pull-up skips the failed page. The fragment also keeps its EventBus registration after it is destroyed. Failed pages should be retried and the subscription released.

Today showToast ignores its message. It finishes the refresh and calls finishLoadMore(true), so SmartRefreshLayout treats a failed load-more as a success. pageNumber was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed, and those records never appear. The fix is to decrement pageNumber only when it is above 1, which leaves a failed first page or refresh at 1, and to report finishLoadMore(false). I keep this in the error callback rather than moving the increment to the success path, because that would touch every call site that requests pages.

Separately, the fragment registers with EventBus but never unregisters. I add an onDestroy that unregisters before calling super. A test should check that a failure after page 2 makes the next load-more request page 2 again, and that a failure on page 1 leaves pageNumber at 1.